The Texas Hold'em loading cover still uses the old shape of the loading-style API while other styles have moved on. It overrides the light-width hook as a getter function and converts dimensions by calling the conversion helper as a plain function. The Mini Slot style already uses the extension form, as in 94.intToInt(). Texas should match the current convention so the styles stay consistent and it keeps building as the shared base moves to the property form. Every size, margin and asset must stay exactly as it is today, and the light width must still be computed only once.

Right now TexasLoadingStyle works out lightWidth once as a private value from intToInt(110) and hands it back through an override of getLightWidth(). That override feeds the width of loadingLight in applyLayout. Every other dimension goes through intToInt(n) as a plain call: the 275 by 275 svgaLoading with its 50 top margin, the 70-high light, the 92-high progressBarCl with its 50 top margin, progressContentIv at 5 and 14, and progressBgIv at 239 by 25. The Dragon Tiger style has the same getLightWidth() override and the same call form, and I'm changing it the same way. So the light-width hook in DefaultLoadingStyle is probably becoming an overridable Float property. I still need to check the base class to confirm the exact name and type before I override it.

I'll replace the function override with a property, lightWidthValue, whose getter returns the cached lightWidth. I'll write each conversion as the receiver form, n.intToInt(). The getter could call 110.intToInt() directly, but I won't do that. The comment on lightWidth promises the value is fixed when the style is created, and recomputing it on every read would break that promise if display metrics changed. So the cached field stays and the getter only reads it. I'll also update that comment to name the new property.

Nothing about behaviour should change. The constants, the SVGA asset names ("loading_texas.svga", "loading_texas_top.svga") and the drawable resources all stay the same. A test should apply the layout to a binding and check that each layout param equals the converted value of its constant. It should also check that loadingLight's width matches lightWidthValue truncated to an int, and that reading the property twice returns the same number. Any callers that still use getLightWidth() elsewhere will need a look too.